The pay-password form's binding class calls data binding, text and click helpers through short, unclear names such as `w.j.g`, `w.j.e`, `ViewDataBinding.j`, `v.a.a.a.a.N` and `y.v.f`. These do not match the public data binding and Kotlin APIs that the other screens' bindings are moving to. The class should call the libraries' public types and methods. The account-name and account-number fields must keep their two-way binding, and the OK button's blank-field check must keep its current behaviour. This matters because the project's binding classes need to build against the real libraries and be readable.

Right now the binding class declares `sIncludes` as `ViewDataBinding.j` and registers the header include through `a(1, ...)`. Its two inverse listeners are `w.j.g` instances with a method called `a()`, and both constructors take a `w.j.e`. Text is read with `v.a.a.a.a.N`, watchers are attached with `v.a.a.a.a.o0`, text is set with `v.a.a.a.a.m0`, and the button click goes through `d.m.c.a.a.b.g.b.B1`. The click handler checks each field with `f.m` from `y.v.f`, and a comment next to it explains that behaviour in terms of `f.m`. I can't tell what these names stand for just by reading the call sites, and they don't line up with the data binding library's documented surface.

The cause is simply that the class names its collaborators by these unclear identifiers and not by the library's public API. Each one maps onto something the code's shape already points at. The include holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the inverse listener becomes `androidx.databinding.InverseBindingListener` with `onChange()`. The component becomes `DataBindingComponent`. The text helpers become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and the blank test becomes `kotlin.text.StringsKt.isBlank`. The argument lists match at every call site: four extra arguments for the watcher, one view plus a string for setText. So I rename and leave the logic alone. The other binding classes are being converted the same way, including their `ClickCallback` imports moving to `app.binding.callback`. That is the package this file already imports from, so its `ClickCallback` import stays as it is.

I thought about writing small local wrappers for the text helpers and keeping the call sites as they are. But that would keep the unclear names alive in one more place, and the neighbouring bindings already call `TextViewBindingAdapter` directly. Calling the public adapter here too keeps every binding class reading the same way. For the button I'm pointing the click at `app.util.view.ViewExtensions.setClickListener`. I still need to confirm that helper exists with a `(View, View.OnClickListener)` signature and does what `B1` did, so that `mCallback115` is attached exactly as before.

The edge cases are in the validation and in the dirty flags. The handler only returns silently when `accountName` and `accountNumber` are both non-null and not blank; every other case falls through to the toast. With `isBlank`, a field holding only whitespace counts as empty, and I'm assuming `f.m` treated it the same way, which needs checking before I rely on it. The comment has to say `StringsKt.isBlank` so it matches the code. On the flag side, listeners and watchers are still attached only when bit `0x2` is set, which only `invalidateAll` does. Text is still pushed when `(dirtyFlags & 0x3L) != 0`. The include layout stays at slot count 7, with the header from slot 1 landing in slot 5, and `executeBindingsOn(mboundView11)` still runs at the end.

Alongside this file, the other generated bindings need the same conversion, and some of them appear to be changing in step. Any remaining callers or subclasses that pass a `w.j.e` into these constructors have to switch to `DataBindingComponent`, or they won't compile. I also need to check whether the base `FragmentSetPayPasswordBinding` still uses the old names.

A test should pin down the following. Typing into slot 2 and slot 3 writes back into `BankFormData` through `onChange`. Setting `data` pushes both values into the edit texts. Tapping OK with either field null, empty or whitespace-only shows the hint, and tapping it with both fields filled returns without the toast. The test should also confirm that the watchers and the click listener are attached after the first bind.